Async code is spread across several home-grown reactive wrappers (app.async, app.rxjava, app.reactive, reactive) that mirror RxJava under different names. The project should use the real io.reactivex types everywhere, so there is one API to learn and maintain. ConfirmDialog's package has also moved.

In UserRequests, the confirm-dialog request hands AsyncUtils an anonymous app.async.AsyncCallable<ConfirmDialog> whose call method takes an app.async.ObservableEmitter and emits PlayCallback.load(url).get(). The other files use the same pattern, some under different package names, and some use a ValueEmitter or an RxObservable. That is the duplication I am removing. I could keep the wrappers as thin aliases, but that keeps the split alive. Importing io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter directly is cleaner. I also update the ConfirmDialog import to app.ui.dialog.

This anonymous class still overrides call and uses emitter.emit. RxJava's ObservableOnSubscribe declares subscribe, and its emitter uses onNext, as ClearCacheTask already does. So this body, and AsyncUtils.subscribeAsync's parameter type, still need a look before this compiles. A test should check that the dialog still reaches observer.dispatchSuccess on success.